The UI test helper sends a tap to a button even when that button is disabled, which no real finger could do. A tap that comes right after typing can also land before the button has become enabled. Tests should tap the way a user does, and they should be able to check whether a button is enabled.

Right now `tap` finds the semantics node through `nodeWith` and calls its OnClick action directly. It never looks at `SemanticsProperties.Disabled`. Because of that, the payment test can "press" XÁC NHẬN while the cash is still short and then wait for the "Tiền khách đưa chưa đủ" message. A real user could not do that if the button is disabled. The opposite case matters too: after `type`, the button may only become enabled on the next frame, so tapping straight away is racy. I'll make `tap` wait, using `waitUntil` with a limit of 5, until the node is enabled, and only then invoke OnClick. If the button never becomes enabled, the test fails loudly instead of clicking it anyway.

I'll also add a public `enabled(text)` so tests can assert the disabled state directly. PaymentTest then checks `assertFalse(screen.enabled("XÁC NHẬN"))` after entering 20000, and drops the tap and the wait for the error message. After tapping 50.000 đ it still waits for "Trả lại 22.000 đ" and then taps XÁC NHẬN, which now goes through the enabled wait. Other tests that tap disabled buttons on purpose probably need a look.